In the commodity details screen, the share handlers for WeChat Moments and for WeChat each keep the platform they share to in a local variable called `weibo`. The name is wrong: neither handler shares to Weibo, and a separate Weibo button sits right next to them. Anyone reading or changing the sharing code can easily mix up the three targets. The local names should say which platform each handler actually uses. Behaviour must not change. The home star screen has the same naming problem and should get the same cleanup.

Right now the Moments click handler gets `ShareSDK.getPlatform(WechatMoments.NAME)` and the `ll_weixing` handler gets `ShareSDK.getPlatform(Wechat.NAME)`. Both store the result in a local named `weibo`, then attach a `PlatformActionListener` that shows toasts such as "操作失败" and "操作取消", and then call `weibo.share(sp)`. The name looks copied from the Weibo handler that follows, `ll_wei_bo`. It now suggests the wrong platform in two places.

I'll rename the local to `moments` in the WechatMoments handler and to `wechat` in the Wechat handler. In each handler that touches three spots: the declaration, the `setPlatformActionListener` call and the `share` call. A comment like the one in the home star screen ("Despite the variable name…") only papers over the problem, so I'd rather fix the names and drop that comment there. These locals stay inside their anonymous `onClick` bodies, so nothing outside can refer to them. The Weibo handler probably uses `weibo` correctly, but I'll check that it still does. I'll also search the rest of the project for other handlers that reuse `weibo` for a non-Weibo platform.

This is a pure rename. The share params, URLs, share type and listener bodies all stay exactly as they are. The compiler will catch any reference I miss. No new test is needed beyond confirming the build works and that each button still opens the same share target with the same toasts.